When someone logs in with a password for the first time on a device that has a fingerprint reader with a fingerprint enrolled, the app goes straight to the dashboard. Nothing tells them that fingerprint login exists; the only way to turn it on is the switch in Account info. The app should ask once, after the terms of use and before the dashboard, whether to log in with the fingerprint from now on. OK turns fingerprint login on. Cancel leaves it off. The question must not come back on later logins, and either answer continues to the dashboard.

Today `startDashboardScreen` in the login activity starts `MainActivity` and finishes, whatever the device can do. The presenter already answers the two questions I need: `isFirstTimeLaunchSincedAddedFingerprintFeature` and `isFingerprintAvailableOnDevice`. I also expect `OkCancelDialogFragment.newInstanceConfirmFingerprintSetting` to exist already, because the Account info screen probably uses the same confirmation text. Nothing in the login path calls them yet, so a user who never opens Account info never learns that fingerprint login exists.

I am putting the question inside `startDashboardScreen` and not earlier in the presenter. Every path that reaches the dashboard after login, including the return from the terms of use screen, already goes through that method, and the dialog needs the activity's fragment manager. When both presenter checks pass, I show the OK/Cancel dialog and return early. Navigation waits for the dialog's `onDismiss`, which starts `MainActivity` and finishes. Leaving navigation to dismissal, and not starting it from each button, means both answers end in the same place without repeating the code.

For OK, I read the current `FingerprintSetting` from the `ProfileInteractor`, set it enabled, and save it back. Reading first matters: the password login has just stored a refresh token, and building a fresh setting would lose it. That would leave fingerprint login switched on with nothing to refresh from. This is also how the Account info switch behaves. For Cancel, I call `saveFirstTimeLaunchFingerprintNoThanksOption`. I still need to confirm what it stores. The test expects that afterwards the setting is not enabled and the refresh token is null, and that `isFirstTimeLaunchSincedAddedFingerprintFeature` turns false, so the question is not asked again. If it only sets a flag and leaves the token, the test will show that.

The question must not appear when there is no hardware or no enrolled fingerprint, and the availability check covers that. It must also not appear on the second login after either answer. After OK, that depends on the enabled setting clearing the first-time condition. After Cancel, it depends on the no-thanks option. I should check how `isFirstTimeLaunchSincedAddedFingerprintFeature` reads these two stored states, so both answers really count as "asked".

The tests go in LoginTest with Robolectric. A shared helper reaches the question: it extracts the `ShadowFingerprintManager`, marks hardware as detected with one default fingerprint, logs jsmith in, and feeds `RESULT_OK` back from the terms of use screen. It then checks that the dialog message is `profile_accountinfo_fingerprint_confirm_diaglog`, clicks the chosen button inside the fragment found by `FRAG_TAG_OK_CANCEL_DIALOG_FRAGMENT`, and asserts that the next screen is `MainActivity`. To tell from outside whether fingerprint login is offered, I count the children of the password field's `component_input_field_frame_layout`: two means the fingerprint button sits beside the text.

The OK test then starts login again and expects the button to be there. The Cancel test asserts the stored setting is disabled with no refresh token. It then starts login again, expects no fingerprint button, and logs in with the password. It expects to go straight to `MainActivity` with no OK/Cancel fragment attached. That pins down the once-only promise. Together these cover what the user sees for both answers and what the app stores after Cancel.